The section adapters in the home and corp screens, including SectionedListAdapter, extend a base class and use a parameters builder whose names are unclear (g.a.a.a.a, g.a.a.a.c_2.b_2). Nobody can tell which library they rely on. They should point clearly at the sectioned RecyclerView library's Section and its parameters builder, so the code is readable and maintainable, with behavior unchanged.

SectionedListAdapter currently extends g.a.a.a.a. Its configure helper takes and returns a g.a.a.a.c_2.b_2 builder. It sets the item layout with c() and the header layout with b(). The constructor passes configure(g.a.a.a.c_2.a()).a() to super. These names say nothing about what they are. Judging by how they are used, with a builder holding an item layout and a header layout that is then built into parameters for a section base class, they probably correspond to the sectioned RecyclerView adapter library's Section and SectionParameters. I'll import io.github.luizgrp.sectionedrecyclerviewadapter.Section and SectionParameters, extend Section, type configure on SectionParameters.Builder, and start from SectionParameters.builder().

I'm keeping the change narrow on purpose. The builder calls c(), b() and a() and the layout ids stay exactly as they are, so behavior can't drift. Renaming those methods as well would need confirming that the library's real method names match. The same swap applies to CorpExpListAdapter, SectionAdapter and NewsListAdapter. Whatever else references the g.a.a.a package, such as the adapter that hosts these sections, still needs a look. The dependency also needs to be present in the build. A compile check is the main guard. A quick test should confirm that each section still inflates its header and item layouts.